On the rating screen, the button that submits the user's star rating is called `cleanButton` in the activity. That name says nothing about what the button does, so the code and its tests are confusing to read. The field should be named for its real job, submitting the rating, so that anyone working on the rating flow can tell what it is at a glance.

In `RateMe`, the field `cleanButton` is bound to the view `R.id.clean_now_uninstalled`. Its click listener checks the rating saved by the bar listener, where 0 means no star has been picked yet. The handler then either asks for feedback, thanks the user and goes to `HomePage`, or opens the store intent. So the button is plainly a submit action, and the "clean" name is probably left over from a reused layout. I am renaming the Java field to `submitButton` in the declaration, in the `findViewById` assignment and in `setOnClickListener`. The layout id stays as it is, because renaming it means touching the XML and any other place that uses it, which is a wider job than this rename needs.

The tests reach into the field directly, so `RateMeTest` has to switch to `submitButton.performClick()` in all three places. These are the low-rate feedback path, the high-rate store intent, and the case where nothing is rated, which shows the "Please give us your valuble feedback" toast. Behaviour does not change, so the existing assertions should pass untouched. They confirm that the rename changed nothing in the flow.